Two problems surface when saving a grammar fails or is declined. If writing the grammar file fails partway, for example because the disk is full, the text editor logs "Problem exporting file." but still treats the save as successful and closes, so unsaved edits can be lost. Separately, answering "No" in the analysis pane's save prompt should leave the analysis area showing the saved grammar's text, line by line. Neither behaviour has a regression test. Both should be fixed and then covered by tests.

In TextEditor.saveFileAs, successfulSave becomes true only after exportFile and wr.close() both return. But exportFile catches every exception itself, prints "Problem exporting file." and returns normally, so an export failure still ends with the flag set. Only an IOException from opening or closing the writer clears it. I will set the flag to true once the writer opens and have exportFile's catch set it back to false. That way a failure in either place leaves it false, and the editor can stay open. Which place actually fails depends on buffering: a short file may only fail at close. That is why I want both paths to clear the flag, not just one. In AnalysisPane.write there is no CURRENT_GRAMMAR case, so grammar lines probably fall through to "Unknown Analysis destination". That destination is written one line at a time, so it has to append to the analysis area's document rather than replace it like the other destinations. The class comment needs updating to say so.

The tests belong in AnalysisPaneTest. For a full disk, I copy examples/example.ecg into the temp dir and open a TextEditor on it. Then I replace the file with a symbolic link to /dev/full, open the dialog through LearningJobsTest.openDialog and click the default button. The root pane must still be showing afterwards, and I dispose its window myself.

For the prompt, I load examples/example.ecg into an open pane and call promptSave, then set the option pane's value to "No". An empty invokeAndWait lets queued events drain. Finally I assert that the analysis area contains "construction NP" followed on the next line by "  subcase of Ref-Expr", which shows the appended lines come out in order.